In the second add-queue screen, the list that picks the eight queue-number suggestions is built from variables named `arrayList` and `arrayList2`. The names say nothing about what the lists hold, so anyone reading or changing the suggestion logic first has to work out which list holds free numbers and which holds the top-up. I want the names to describe their contents, one for numbers still free today and one for the consecutive numbers appended after them. Behaviour must not change: the same eight numbers appear on the buttons in the same order. The sibling queue screens should read the same way.

Right now the fragment takes the last queue number, `await`, and sets `await_first` to `await+7`. It then walks `i` from 1 up to `await_first - 1`. Each number is added to `arrayList` as a string, and every `cart_waiting` value in `data` is removed from the list straight after. What is left is today's unused numbers in ascending order. `await_last` is `await_first + (8 - arrayList.size())`. The loop from `await_first` to `await_last` fills `arrayList2`, which is always appended but only gets entries when fewer than eight free numbers came out. The eight buttons then parse `get(0)` through `get(7)`.

This works, but the two list names hide their roles, and the same pattern is repeated in the sibling fragments with `arrayList`, `arrayList1` and `arrayList2` meaning different things in each. I'm renaming `arrayList` to `freeNumbers` and `arrayList2` to `nextNumbers`, to match the names used in the other queue screens. That way a reader moving between them sees the same vocabulary. I'm keeping `await_first` and `await_last` here, because in this file they really are the bounds of the candidate range, unlike the sibling where the padding count gets its own name. I considered a deeper cleanup, such as merging the nested loops or replacing the eight `get` calls with a loop over buttons. I'm leaving that out so this stays a pure rename with no behaviour risk.

The edge cases stay exactly as they are, and the renamed comments must keep describing them truthfully. `remove(Object)` compares strings and drops only the first match, so a stored value like "05" or " 5" won't match "5" and stays in the free list. The top-up guarantees at least eight entries, so the index calls stay in range. The parses can't throw because every entry came from `String.valueOf` of an int. The worked example in the comment (last number 5, "2" and "5" taken, buttons 1,3,4,6,7,8,9,10) still holds after the rename.

The other things that have to change are every use of the old names in this method: the two `System.out.println` debug lines and all eight `Integer.parseInt(...get(n))` calls. Missing one would fail to compile, so the compiler catches any leftover. The comments that mention the lists should be reread so they don't refer to the old names.

A test should pin the button labels for a few fixed inputs before and after the rename. One case is the commented example. Another is an empty `data` with `await` 0, which should give 1 through 8 if I read the bounds right: the loop runs to 6, then 7 and 8 are appended. A third is a case where fewer than eight numbers are free, so the `nextNumbers` top-up is exercised. Identical labels in all three confirm nothing but names moved.